Several drawing paths still assume a fixed 240×320 screen and a fixed table of 442 sprite images. On any other resolution, the pause "press OK to continue" screen and the top banner of one level type leave parts of the screen uncleared. The mini-game overlay stops at the wrong height, and the about-page text is off-centre. The sprite drawing guards also reject or allow indices based on the old image count, not the real one. Rendering and sprite bounds should follow the actual screen size and the actual number of loaded images.

The canvas already tracks the real display through `screenWidth` and `screenHeight`, and most drawing code uses them. In a few places, though, the size is still written as literals. The unresumed pause screen clears the display with `fillRect(0, 0, 240, 320)` but then centres its two strings on `screenWidth / 2` and `screenHeight / 2`. The level-type banner, drawn when `levelData[levelIndex][2] == 1` in mode 0, blacks out a strip 240 wide and 115 tall. In the mini-game, `drawOverlay(500, 168, 320)` passes a hard-coded 320 as its last argument. The about page draws each of its six lines at x = 120 with anchor 33, which is HCENTER|BOTTOM, so the text only lines up with the title at a 240-pixel width. On a larger screen this leaves stale pixels beside and below the cleared areas, and the text ends up left of centre.

The fix for the geometry is to use the real dimensions wherever a literal stands for them. The fill becomes full screen. The banner keeps its 115-pixel height, which is a layout choice and not a screen dimension, but spans `screenWidth`. The overlay's third argument becomes `screenHeight`. The about text uses `centerX`, which is probably half the screen width and should still be checked to be kept in step with `screenWidth` after any resize. I leave the fixed offsets, such as 137, 168, and the 140 + 20·i line spacing, as they are. Those are positions within the layout, not the screen's extent, and rescaling them belongs to a different task.

The sprite helpers have the same kind of problem with the image table. `drawSprite` and `drawSpriteRegion` reject `index > 442` and then draw only when `index < 442`. That bakes in the size of one particular resource set. If the table holds a different number of images, valid sprites are refused or out-of-range ones get through to `images[index]`. I want both checks tied to `imageCount`, which should be the number of entries actually loaded into `images`. I need to confirm it is set before any drawing happens and that it matches `images.length`. Otherwise early frames would log spurious overflow errors.

I am keeping the shape of the two-stage check in each helper: an early return that logs through `addLogLine`, then a conditional draw. I only swap the constant. Folding the two checks together would be a separate cleanup. Both comparisons need to move to the same value so the logging and the drawing agree with each other. Everything sits inside the existing try/catch, so an unexpected exception is still printed rather than propagated.

There is no other literal 240 or 320 in the touched regions. It is still worth searching the file for further uses of 240, 320, 120 and 442, because similar assumptions probably remain elsewhere.

For testing, I would run at a resolution other than 240×320. The pause screen should be fully black edge to edge with the text centred. The level banner should span the full width. The mini-game overlay should reach the bottom edge, and the about text should be centred under its title. For the sprite helpers, an index just below `imageCount` should draw, and a negative index should be logged and skipped without drawing.